The meter handling code no longer matches the mixer model it writes into. The model's context type and several of its observable fields have been consolidated or renamed, and the panner and automation buffers now use the same read-then-notify style as other observables. The meter controller still expects the old context type, the old field names, and the old acquire/release pattern, so it cannot be built against the current model. It needs to work against the current model while behaving exactly as before: every meter packet must update the same logical values and notify listeners in the same way.

Today `MeterController` takes a `MixerContext`, stores it in `context`, and uses it to send each incoming meter packet to observables on the model. It writes track gain through `gain.level` and pan through `pan.position`. It also writes the solo listener levels, `dynamics.threshold` on the mixer8 settings, `automation.peaks` for the 32 output peaks, and the panner and automation arrays. For those two arrays it calls `acquire()`, writes into the array in place, then calls `release(null)`. The model side now exposes a different shape, so each access has to be remapped one to one. The decoding itself stays as it is.

The context type becomes `lorviDex.mixer.MixerBase`. This file already imports `lorviDex.mixer8.MixerBase` for `meterSettings`, so the two simple names would clash. I fully qualify the new one in the field and the constructor and keep the mixer8 import as it is. I don't rename either class or alias the import. The sibling samplers, `MeterSampler` and `MeterDetailSampler`, get the same treatment, since they pass the context on to `PeakHold`'s constructor. That constructor probably takes the new type now, but I still need to check it.

The field remaps are mechanical. Gain and pan on a track both go through their `cache` observable. The dynamics meter becomes `registry`, and the automation peaks become `outputs`. The panner array is now read from `delayParam`. For both arrays I call `getValue()`, fill the array in place, and then call `notifyListeners(null)`. Listeners are only told after the loop, and they are told once. I assume `getValue()` hands back the live array rather than a copy. The other meter controller already relies on that, with its comment about writing in place and notifying explicitly, but I should confirm it for `automation.buffer` here too. If it returned a copy, the writes would be lost silently.

Some details have to survive the remap. The `gain != null` and `pan != null` guards on the selected channel stay, because some tracks have no gain or pan. The panner block stays behind `context.panner != null`. Case 80 keeps reading raw little-endian floats without scaling. The channel 48–71 block keeps its offsets, including the `+100` pan stride and the final `+104` jump for channel 71's pan. The 32-channel block keeps its three 32-float runs at 4, 132 and 260.

The other places that touch the same model move in step. That includes the second meter controller (`outputs`, `buffer`, `delayParam`, the `cache` fields) and the feedback detection controls, which now read panner levels from `delayParam` and the source selection from `rangeParam`. Further files still using the old names will need a look, and the project build will show them.

A test should feed synthetic packets for each case and check where the values land. The selected-channel packet should update gain and pan through `cache`, along with the main and aux buses. Case 5 should update the solo listeners and the dynamics `registry`. Case 32 should fill all 32 `outputs`. For case 50, the 16-bit decoding should give 1.0 for bytes 0x00,0x01 and -0.5 for 0x80,0xFF, and listeners on `delayParam` should be notified once with the array holding the new values. Case 80 should store raw floats into `automation.buffer` and notify once. Tracks with null gain or pan should not throw.